When the server cannot be reached and a user pulls to refresh on the real-time production order list, the app should show the network-error toast ("请确定网络连接是否正确！") and the spinner should stop. Today this offline case is untested, so a refresh screen that hangs or stays silent offline could go unnoticed. The wanted outcome is test coverage for this behaviour.

RealTimeConditionTest currently drives the real-time screen against a live test server only. It checks rows, follow state and detail screens, then removes its test row in a finally block and unfollows everything. Nothing covers the path where the request fails. Sibling async tasks (the produce info, fabric, received-order and bills tasks) are being changed to stop the SwipeRefreshLayout on every outcome, including failure, and the produce info and bills tasks also to treat a null result like "error". The real-time screen should behave the same way, so I want a regression check here too. Whether the real-time async task already does this still needs a look.

I'll reuse the existing test. After the cleanup, I stop the server with ErpServer.stop(), pull realTime.swipeRefreshLayout_host through ProduceScreens.pull, and assert the latest ShadowToast text equals the network-error message. I call Flow.server() in a finally block so the server restarts for later tests even if the assertion fails. The same pattern goes into ProduceInfoTest. The ReceivedOrderTest helper also asserts that the spinner has stopped. I could add the same isRefreshing check here later.